Toasts in the workspace screens, including the NewListFragment1 item taps that announce "跳转到：id页面", still go through the old ToastUtil helper. Every toast should go through ToastUtil2 instead, so that all screens show toasts the same way and one helper can be kept.

Right now NewListFragment1.onJump imports com.ralleto.qhd.util.ToastUtil and calls ToastUtil.showToast(getContext(), ...) with the jump message. The bottom views and filter activities still use that class as well. The move to ToastUtil2 only works if it happens everywhere, so I'm changing every caller in the same pass. In this fragment that means the import and the one call. The argument order (context, message) stays the same. I'm not adding a local wrapper, because that would just keep two paths alive.

The context comes from getContext() and can be null if onJump fires after the fragment detaches. I still need to check how ToastUtil2 handles a null context. After the change, a test should tap an item and check that the toast still reads "跳转到：" + id + "页面". Then I'll grep to make sure no import of ToastUtil is left in the module.